The cached-request helper in CachingRequest is out of step with the reworked data layer. The local DAO queries now return non-null lists, but `local` and `endpointsLocal` still hand callers a nullable list, and one of them still null-checks a DAO that is never null. The entity builder calls a login-preferences getter and `CachingRequestEnt` field names that no longer exist. As a result this code does not compile against the new DAO, entity and preferences. I want the helper brought back into line so that callers get plain lists and cached requests are built the same way as before.

Right now `local` and `endpointsLocal` take callbacks typed as `(List<CachingRequestEnt>?) -> Unit`. `endpointsLocal` also reaches the DAO through `driveDao()?`. The entity builder reads the token through `getAuthToken()` and fills `creationTime`, `priorityNo` and `requestCode`. The DAO is now one abstract `DriveDao` class whose list queries return concrete results. That makes the nullable callback types and the safe call noise, and every caller ends up writing null checks it doesn't need. The entity's fields and the preferences API have also been renamed, so the old names will not compile.

I'll change both callback types to non-null `List<CachingRequestEnt>` and drop the `?.` on `driveDao()`. The builder will read the `authToken` property. It will fill `dateCreated`, `priorityNumber` and `apiRequestCode` from the same sources as before: the current time, `settings.priorityType.priority` and `settings.requestCode`. If the token is null the builder still returns null, so that contract is unchanged.

I could keep the nullable callback types for safety, but that would mislead callers about what the queries return. I'll leave `callback?.invoke` alone since it's harmless. Any caller that passes a lambda expecting a nullable list, probably in the route screen or LocationUpdatesService, still needs a look so it matches the new types. A test should check three things. The builder must map the settings fields onto the renamed entity fields. It must return null when there is no auth token. And `endpointsLocal` must hand back only the entries matching the given endpoints.